FileUploadTask no longer compiles against the current upload library. The response parser has moved to a different package, and the FileUploader callback interface, including its failure method, has been renamed. The chat upload path needs to build and keep reporting progress and failures to the chat UI.

FileUploadTask imports the response parser from app.protocol and implements FileUploader.UploadListener, overriding onFailure(String). The uploader side now exposes the callback as FileUploader.UploadCallback, its failure method is named onError, and UploadResponseParser lives in the upload package. So the class fails on the import, on the implements clause and on the @Override. I am only adapting the class to those names, not wrapping the new interface in an adapter, which would add indirection for no gain. The body of the error handler stays the same: it logs the file name and error, then calls listener.onFailure(style, chatId) when a listener is set.

There is one wrinkle. FileUploadTask has its own nested interface also called UploadCallback. Inside the class, the qualified FileUploader.UploadCallback keeps the two apart, but readers may confuse them. I still need to check that the other override signatures (progress and success) match the renamed interface. I also need to check the callers that construct the task. A test should confirm that an error from the uploader reaches the listener's onFailure with the style and chat id set at construction, and that with no listener set the error is only logged.